When Hindi voice data is missing, the app opens the speech engine's voice-data installer. When the user finishes the install and comes back to the screen, Hindi pronunciation still does not work until the screen is reopened. The engine should pick up Hindi again on return, so the user can hear pronunciations right after installing. This applies to every screen that offers Hindi speech.

Right now the Hindi language is set on the TextToSpeech instance once, during initialization. If setLanguage reports LANG_MISSING_DATA, the code fires the install-data intent and moves on. Nothing ever asks the engine to set Hindi again. The activity keeps its engine, so after the user installs the data and returns, the language is still unset. I could tear down and rebuild the TextToSpeech instance on return. But re-calling setLanguage on the existing instance is cheaper and matches the pattern the init code already uses: try hi-IN first, then plain hi.

I'll record in a boolean that the installer was launched, and check it in onResume. Only then do I retry. The flag clears only when one of the two locales comes back as something other than missing-data or not-supported. If the user backs out without installing, the flag stays set and the next resume tries again. A null textToSpeech is skipped. The same fix goes into each activity that launches the installer, and each of them probably needs its own onResume. A test should check three things. Returning after a successful install sets Hindi. A failed install leaves the flag set. onResume does nothing when the installer was never launched.